The user-info Retrofit interface is missing several server endpoints that screens need. The app cannot fetch a group's share link, or get a wallet token or transfer limit from the sPay service. It cannot check whether the user has opened a wallet, or open one. It cannot fetch Alipay authorization info, submit the Alipay user id, or upload the current Wi-Fi info as JSON. Each of these needs a declared call, with the usual "system" and "token" headers, so that the features that depend on them can go to the backend.

Today UserInfo_Interface ends with getUserInfoById, a dynamic-@Url GET that takes the system and token headers plus an oppositeUserId query. Every call in this interface returns Observable<ResponseBody> and leaves JSON parsing to the caller. The new endpoints should follow that pattern, so the callers can subscribe to them the way they subscribe elsewhere. Other Retrofit interfaces in the project are gaining group-related calls in the same style, which supports keeping one shape.

Most of the new calls have fixed paths: group/findGroupShareLink, sPay/getWalletInfo, sPay/openWallet, v1/alipay/getAuthInfo, v1/alipay/bindUserId and userInfo/uploadWifiInfo. The wallet token is different. Callers need both sPay/getSPayToken and sPay/getMaxTransferAmountLimit, and both take only the headers. So I use a single @Url method and let the caller pass the sPay path, rather than declaring two nearly identical methods. Opening a wallet takes a form whose fields I'd rather not freeze in the interface. @FieldMap with Map<String, String> lets the caller build that form, which means importing FieldMap and java.util.Map.

The POST endpoints need @FormUrlEncoded, or Retrofit rejects @Field and @FieldMap when the method is first called. The Wi-Fi upload sends one "wifiInfo" field whose value is a JSON string that the caller builds. It is not a request body. A test should pin down that Retrofit can build a proxy for the interface without throwing. It should also check that a sample call resolves to the expected path, query name or form field names. The callers of these methods still need a look once they are wired up.